The Facebook platform's login no longer builds against the Facebook SSO activity, which now lives in a different package and reports results through a callback shape that also carries the request code. Facebook login should start again and hand callers the result code and data as before, with the friends-permission choice still passed through.

Right now login(context, callback, needFriendsPermission) imports FacebookSSOActivity from the activity.login package and passes our ActivityResultCallback straight into FacebookSSOActivity.start. The activity now resolves from account.login, and its start method probably expects a listener taking (requestCode, resultCode, data). Our ActivityResultCallback only exposes onResult(resultCode, data), so the direct hand-off no longer fits. I could widen ActivityResultCallback or add a start overload on the activity, but either would ripple into every other caller of those types. It is simpler to adapt at this one call site: wrap the caller's callback in a lambda that drops requestCode and forwards resultCode and data to callback.onResult.

One edge case: a null callback used to go through untouched. Now it sits inside the lambda and would only fail once a result arrives, so the call sites need checking. The needFriendsPermission flag still goes through unchanged, and the plain overload still passes false. A test should check that a result from the activity reaches onResult with the same resultCode and data, and that the permission flag reaches start.